When the playlist cache file exists but is not valid gzip, for example truncated or corrupt, opening it for reading fails and the underlying file handle is never closed. Repeated failed reads leak file descriptors. A failed open should release the file.

The reader builds its stream chain in a single expression: a FileInputStream on cacheFile, wrapped in a GZIPInputStream with a 65536-byte buffer, then a BufferedInputStream, then a DataInputStream. The GZIPInputStream constructor reads and checks the gzip header right away, so a bad or empty file makes it throw. That happens before the try block that protects dataInputStream, so nothing closes the FileInputStream that was already opened. It stays open until finalization, if it is ever reached.

I will open the FileInputStream on its own first. Then I build the wrapper chain inside a try, and if that throws I close the file stream and rethrow the same exception. That way callers still see the original failure, and the later close of dataInputStream, which probably closes everything beneath it, is left as it is. Try-with-resources on the file stream would close it on the success path too, and that would break the later reads, so it does not fit here. A test should point the reader at a file that is not gzip and check that the file handle gets closed and that the original exception still propagates.